The update-scheduling code in AutoUpdate produces lint warnings and is harder to read than it needs to be. It opens the "TalraTor" preferences with a bare numeric mode argument instead of the named constant. It computes several time values that nothing ever reads, such as leftover seconds and a second hours figure. It gives a local Intent a capitalised name that looks like a class. The cleanup should make intent clear, silence the warnings and leave runtime behaviour exactly as it is. Preference keys, timing logic and the activity launch must all stay unchanged.

At present the class writes "Previous" to the "TalraTor" SharedPreferences at schedule time. Later it reads "FTR", treats a missing value as the first run, stores the current time, and otherwise derives elapsed seconds, minutes and hours from CurrTime minus FTR. Each of the three getSharedPreferences calls passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the literal hides what it means and lint flags it. I plan to switch all three to the named constant. Because the value is identical, existing stored preferences stay readable and nothing about storage changes.

Next are the dead locals. TimeDiffSSS takes the seconds remainder, and in the LastUpdate branch TimeDiffSSS2 and TimeDiffH3 are computed from TimeDiffS2 and TimeDiffM2. They look unused. I still need to confirm that the debug logging blocks don't print them before I drop them. If any log line did reference them, removing the variable would break the build, so the compiler will confirm it either way. TimeDiffM2 and the other values that feed later comparisons or logs stay. I'm only removing values nothing consumes, not restructuring the timing arithmetic. That arithmetic could use TimeUnit, but that would widen the change for no behavioural gain.

The Intent built to launch TalraTorCenterActivity is named UpgradeActivity. That reads like a type and is confusing next to the real activity class. I'll rename it upgradeIntent and update its three uses: setFlags with FLAG_ACTIVITY_NEW_TASK, putExtra of "VIEWRESID", and the startActivity call inside the try. The flags, the extra key and its value built from iUpdateViewID, and the Upgrading guard all stay the same. This file needs no other edits. Context must already be imported, since mContext is used as one, but I'll check that the import is explicit rather than assumed.

Since the intent is behaviour-neutral, a test should pin down the observable contract. On first run, "FTR" gets written as a string timestamp. A later run reads it back and follows the non-first-run path. The preferences file is still opened privately under the name "TalraTor". The launched intent targets TalraTorCenterActivity, carries FLAG_ACTIVITY_NEW_TASK, and has a "VIEWRESID" extra matching the view id as a string. A clean build without unused-variable warnings confirms the rest.